On the exclusive customer service screen, if loading the community list from the server fails, nothing happens. The user sees no message and cannot tell the request failed. Show a short notice saying the connection to the server failed.

In ExclusiveCustomerServiceActivity, the community list is loaded with OkHttpClientManager.postAsyn and a ResultCallback<CusCommunityResponse>. The onError override is empty, so a network or server failure is swallowed. The page just stays as it is, and the user gets no feedback. The fix belongs in that callback. A brief Toast with the text "连接服务器失败" and LENGTH_SHORT is the lightest fit. It needs no layout changes, and a short transient message suits a failed background load. I use ExclusiveCustomerServiceActivity.this as the context because "this" inside the anonymous callback is the callback object, not the activity.

I'm assuming the callback is delivered on the main thread, which a Toast needs. That still needs a look inside OkHttpClientManager. If the activity is finishing when the error arrives, the Toast may still show, and that is acceptable. The only other change is importing android.widget.Toast. A test should force onError and check that the message appears once.